Several test classes carry their own copies of the same small helpers: advancing the main looper so Picasso can deliver images, writing a small PNG file to stand in for a gallery pick, laying out a RecyclerView so its rows bind, and reading the basket badge on the main page. The copies are drifting apart, and each new test has to copy them again. These helpers should live in one place that every test can use. The user profile test should then use the shared versions and keep only what belongs to it, with its behaviour unchanged.

UserProfileTest has a private tick() that idles the main looper's shadow for 50 ms and returns true. It is used inside waitUntil conditions so that Picasso's 200 ms batches, which run on Picasso's own thread whose clock only moves with the main looper's, get a chance to deliver. The class also has a private png() that writes a 16×12 RGB image with one coloured pixel to a temp file. These two helpers account for its Looper, Duration, BufferedImage, File and ImageIO imports. Its ShadowToast import is also listed for removal, probably because the class reads toasts through waitForToast instead.

Other tests have the same needs. RegisterTest has its own image and looper imports, and MainPageTest lays out its home list by hand and reads the badge itself. I am moving them into AppTestCase as protected statics, because every one of these classes already extends it, directly or through LoginTestCase. I am renaming tick() to picassoTick() so the name says what it is for once it sits in a shared base class, and I am moving its comment with it. png() keeps its name and body. A separate utility class is another option, but these tests already call base-class helpers such as waitUntil and text without qualification, so the base class keeps the call sites the same.

In this class, both waitUntil calls, one for the upload button and one for the PicassoDrawable on profile_image, change from tick() to picassoTick(). Both private helpers and the imports that only they used go away. Robolectric, ShadowActivity and shadowOf stay, because the rest of the test still uses them. I still need to check whether png() is called elsewhere in this class. If it is, the inherited version must behave the same, and it does, since the body is identical.

No new test is needed, because this is a refactor. The proof will be that the profile upload test still passes as before. It should show the toast "عکس شما با موفقیت آپلود شد", a photo URL under the backend's uploads/ path, a PicassoDrawable in the image view, and a product grid with a span count of 3 after the main page opens.